In the GAdv ad setup code, the two loops that register test devices wrap each array element in a redundant extra pair of parentheses when calling addTestDevice. It is harmless but noisy and inconsistent. I want those calls written plainly so the ad setup code reads cleanly.

Both loops walk the testersId string array, which `testers` holds. One loop feeds `adRequestBuilder` and the other feeds `adRequest2Builder`, which is used for the banner `adView`. Each passes `(testers[i])` to `addTestDevice`. The extra parentheses do nothing, since Java treats a parenthesized expression the same as the bare one. So this is only a readability cleanup and changes no behaviour.

I'll drop the redundant parentheses in both calls and leave everything else alone. That includes the odd indentation of the first loop body, the missing braces on the `for` loops, and the double space in `AdRequest  adRequest`. Touching those would widen a trivial edit. Nothing else in the project needs to change, and no new test is warranted. The built requests should register exactly the same test devices as before.